The caller info screen extends a base activity class named just `m` and drives its fragment transaction with one-letter calls like `d().a()` and `ft.a(...)`. Nobody can tell from reading it what the screen does on startup. The same pattern shows up in the other screen activities. I want these screens to read as ordinary support-library activities, with the same fragment, the same slide animations and the same container. That way they can be maintained and reviewed without guessing what each cryptic call means.

Right now Shining_Caller_info_activity extends `m` and imports `b.b.h.a.F` and `b.b.i.a.m`. In onCreate it takes `d().a()` into a variable of type `F`. It calls the four-argument `ft.a(...)` with slide_up and slide_down, then a two-argument `ft.a(R.id.fragment_container, fragment)` with a new CallerInfoFragment, and finally a bare `ft.a()`. The same name `a` covers three different operations, so the meaning depends only on argument count. From the argument shapes I read `m` as the app-compat activity, `d()` as its support fragment manager and `F` as a fragment transaction. The three calls look like setting custom animations, adding the fragment and committing.

My fix is to extend AppCompatActivity directly. I take the transaction from getSupportFragmentManager().beginTransaction() and call setCustomAnimations, add and commit under their real names. I am not adding a helper or wrapper, because that would still hide the standard calls. Behaviour has to stay identical: the same four animation resources in the same order, add rather than replace into fragment_container, and a plain commit. The interface CallerInfoFragment.OnFragmentInteractionListener stays. `b.b.i.a.C` is still imported and probably used elsewhere in this class, so I leave it alone.

The other screens need the same treatment: audio manager, device info, search user, bank service, map and place details. The bank screen has no animation call, and I must not add one there. The map screen uses `d().a(R.id.location)` as a fragment lookup, which should become findFragmentById. A test should start the caller info activity and check that CallerInfoFragment ends up in fragment_container.